MerchantListResponse and the other response and data classes use the v4.Preconditions helper for null-tolerant equality and parameter null checks. They should use the Kotlin runtime's own helpers instead, so that every model class relies on one consistent and well-understood set of equality and null-check semantics.

Today MerchantListResponse.equals compares `code` with == and compares `message` and `data` through Preconditions.areEqual. That is probably a null-tolerant equals, and sibling classes such as LoginResponse, UploadResponse and MerchantDto use it the same way. I am moving all of these to Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality. Equality should stay the same: two nulls are equal, and a null against a non-null value is not. The `data` list still compares through List.equals. I prefer Intrinsics over java.util.Objects.equals to keep these classes in line with the Kotlin runtime conventions the rest of the model layer expects.

Every file that imports v4.Preconditions needs the same swap. That includes the comparison loop in ProductRowContent, which still needs v4.ParentLink. UploadRequest needs extra care. Its calls pass the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first, so the arguments must be reordered. Tests should cover equals with null fields, a differing `code`, and lists with equal contents. They should also check that UploadRequest rejects a null `data` or `mimeType` and reports the right parameter name.